The notification-channel setup in ScholaNovaApplication uses vague local names like string, string2 and systemService. That makes it hard to tell which value is the channel id, which is the display name, and what the service is. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, on API 26 and above, the code reads two resource strings (2131820614 and 2131820615) into locals named string and string2. It passes them to NotificationChannelsKt.createChannel, applies the configure, settings and alert helpers, and then registers the channel through a NotificationManager held in a local called systemService. The null check skips registration silently. The only problem is readability. Going by the order createChannel takes them in, the first string is the id and the second the display name, so I call them channelId and channelName, and the manager becomes notificationManager. Related classes such as WebViewCallbacks are getting the same treatment, with names like i and it becoming mode and url.

This is a rename only. I keep the raw resource ids as they are, because switching to R.string names would need a check that those names exist. The call order stays the same, and so does the rule that every setting is applied before createNotificationChannel. The SDK gate and the null-manager path also stay. Nothing new needs testing. A check that the channel is registered with the expected id and name on API 26+ should still pass, and that is enough to confirm nothing shifted.